The lucky block break handler in RandomEventManager stores the event's level in a local variable that is used only once, for the server-side check, and that also needs its own LevelAccessor import. Tidy this so the handler reads more directly, with the behaviour left exactly as it is.

Right now the handler first returns early unless the broken state is the lucky block. It then assigns event.getLevel() to a LevelAccessor local called level and tests whether that is a ServerLevel, binding serverLevel through the pattern. After the check, nothing in the handler reads level again. All later work uses serverLevel or event.getPos(). The local is just a temporary for one instanceof test, and it is the only reason LevelAccessor is imported.

I'll inline event.getLevel() into the pattern match, delete the local, and remove the LevelAccessor import. The client-side early return and the serverLevel binding stay the same, so the outcome selection that follows does not change. Before removing the import, I should still check that nothing else in the file uses LevelAccessor. Behaviour should be the same on both sides: breaking a lucky block on the client still does nothing, and on the server it still runs the random outcome.